Several Robolectric test classes each keep private copies of the same helpers: typing text into a view, reading the last toast, and looking up the logged-in user's phone through the API. A new account test for WeChat login, binding a phone and finding a password needs the same helpers, and copying them a fourth time invites drift. We want one shared place for these steps. Reading the last toast should also not crash when a toast has no custom view.

AppHost already holds the shared test plumbing: `await`, starting the fake `Server`, walking view trees with `collect`. StartTest has its own `type`, `lastToast` and a `phoneOf(token)` that asks `ApiClient.getUserApi().getUserInfo` for the user. ClientsTest has a private `lastToast` that casts `toast.getView()` to `TextView` with no check, which assumes every toast uses the app's custom TextView view. The upcoming AccountTest needs all three, and it also needs the user's mobile to be checkable as an empty string after a WeChat sign-up. So I'm moving them into AppHost as public static helpers and having the tests call `AppHost.type`, `AppHost.lastToast` and `AppHost.userOf`, dropping their now-unused imports.

I'm making `userOf` return the whole `UserInfo` rather than only the phone. That way callers can read `getMobile()` or any other field without needing another helper. It sets an `AtomicReference` from `onApiSuccess` and uses `await` until it is non-null. If nothing arrives, it throws an AssertionError naming the token instead of returning null and letting a later comparison fail unclearly. `lastToast` returns null when no toast has been shown. It reads the TextView when the toast's view is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`, so plain `Toast.makeText` toasts no longer cause a ClassCastException. The existing toast and login assertions in StartTest and ClientsTest should pass unchanged through the shared versions. AccountTest then exercises them on new paths.